In the review-load response handler, the loop that reads the "data" array uses vague names (array, obj). We want clearer names that say what is being iterated, so the handler reads consistently with the neighbouring callbacks being tidied in the same pass. Behaviour must not change.

Right now the handler checks that the response JSON has "data" and casts it to a JSONArray. It then walks each element as a JSONObject. When an element's "typeid" equals "32" and it has a "comment", it sets that comment as the hint on activity.contentEdit. The names array and obj say nothing about what the data holds, so I'm renaming them to entries and entry. I'm not restructuring anything else. The nested ifs could be merged, but that isn't the goal here, and leaving them keeps this a pure rename.

The cast behaviour doesn't change. A non-array "data" or a non-object element still throws ClassCastException, which the existing catch handles, and the comment above the cast still holds. Only local variables are renamed, so no callers are affected. The related callbacks get the same treatment on their exception1 and exception2 catch variables, which become e. If a test exists, it should confirm that a "32" entry with a comment still sets the hint and that other typeids leave it untouched.